Today, EXOline discovery for points, logs, alarms and time channels builds its leaves straight from the directory chosen in the preferences. It never looks for the device's own controller folder. When that directory is a project folder holding several controllers, discovery does not land on the device's controller. Discovery should use the folder named after the device when one exists below the chosen directory, and otherwise fall back to the chosen directory itself.

Right now getDiscoveryObjects casts prefs.getControllerDirectory().get() to BIDirectory twice. It keeps the result as exoProjectDirectory, logs "Searching for controller folder", and then casts again for controller, so the search it announces never happens. I want a lookup of a child folder whose name matches getDevice().getName(), which I'll call findControllerFolder. When the lookup finds nothing, discovery falls back to exoProjectDirectory, so setups that point straight at the controller folder keep working. The fallback also avoids passing null to buildLeafs.

The same pattern appears in the point, log, alarm, time-channel and point-folder classes, and each one gets the same treatment. How the helper is reached from each class, and whether the match should be case-sensitive, still needs a look. While I'm in the time-channel discovery, I'm also guarding against a missing "TimeDp" file, which today throws a NullPointerException; without it, the method returns the empty result. Tests should pin down the matching-subfolder case, the fallback case and the missing-TimeDp case.